The payment plan screen's generated binding wires its two FAQ icon views to the general FAQ listener from the faqs presentation package, not to the dedicated FAQ-icon click listener in the listeners package. The binding should use the listener type meant for FAQ icon clicks, so those taps reach onFaqClick consistently with the binding's other listeners. The ids that pick the FAQ branches should stay the same.

Right now PaymentPlanBinding declares mboundView31 and mboundView6 as FaqsListener and builds them in the constructor with ids 3 and 2. The constructor comment says ids 2 and 3 choose the branches of onFaqClick, and that each listener is created once and attached only during a full rebind. The other listeners here, ClickHandler, DebtEventListener and OnSpanClickListener, are imported from the listeners package, and FaqsListener is the one that comes from app.presentation.faqs. I want to swap that type for FaqIconClickListener2 in both the field declarations and the constructor calls, keep the (this, id) arguments exactly as they are, and swap the import to match.

A type change alone won't work. FaqIconClickListener2 probably calls back through its own listener interface, so the class declaration (which implements DebtEventListener and probably more) has to implement the interface the new listener calls into. I also need to check that onFaqClick has the signature it expects. The views that receive these listeners in the full-rebind path need a look too, to confirm their setter accepts the new type. A test should click each FAQ icon and confirm that id 3 and id 2 still reach their own onFaqClick branches.